Logout still calls the old account API in the fd package, which has been replaced by an account API in the account package. Logout should keep clearing the cached live name and avatar only when the reset succeeds, so it works against the new API.

Right now UserLogout clears the stored login info, deletes the push alias and shows the expired-login dialog. It then resets the live profile with fd.AccountApi.updateProfile("", "", …) and clears the cached userAvatar and userName in onCallback when the code is 0, saving the model through setUserModel. The account API now lives in account.AccountApi, where the method is updateSelfInfo and the callback is onResult. So this class has to follow those names. I am updating the call sites directly rather than keeping a shim in fd, so there is one API to maintain. The store's save method becomes saveUserModel. I still need to check that the store class actually exposes that name.

The semantics stay as they are. Only code 0 clears the model, and any other code leaves the cached avatar and name in place. The new updateSelfInfo passes ERR_NOT_LOGGED_IN to the callback when V2TIMManager has no login user. I should check whether the IM user can already be logged out at this point in logout, because then the cache would never be cleared. A test should pin down both paths: code 0 nulls the avatar and name and saves the model, and a non-zero code leaves the model untouched.